The main screen's end-game goal cannot be reached: the target is far beyond what the int balance can ever hold, and a large balance wraps around to a negative number instead. Passive income also stops for good once the app has been backgrounded and brought back, while the label-refresh loops keep multiplying with every resume. The background video only plays while a hard-coded resource number matches the build. The game should stay winnable, the balance should never turn negative, income should survive leaving and returning, and the video should always find its resource.

Right now `Counter` is an int, but `win` is set to a long of eighteen nines. The widening comparison means the end button can never succeed. Worse, `ButtonCounter` and `AutoCounter` add plain ints, so a player who grinds long enough sees the balance flip negative. Both problems come from the same type mismatch, and I want to fix them together.

I am keeping `Counter` as an int rather than moving it to long. The balance is written to and read from files, passed through intent extras, and shown in the shop screens as an int, so widening it would ripple through every activity. Instead I will saturate the sums. I compute them in long, clamp with `Math.min` against `Integer.MAX_VALUE`, and cast back. Then I lower `win` to 999999999L. That value sits below the int ceiling, so a capped balance always clears it, and I will update the javadoc to say so.

The lifecycle is the second problem. `onStop` sets `start = false`. According to the existing comment, that means a later `onResume` never restarts the per-second income loop. Meanwhile, every `onResume` posts fresh label and video runnables without cancelling the earlier ones, so they pile up. I will drop the `start = false` and add an `onPause` that calls `handler.removeCallbacksAndMessages(null)`. Clearing everything there is simpler than keeping references to each anonymous runnable, because `onResume` reposts all of them anyway. As a side effect, no income accrues while the screen is away, and that seems right.

`onCreate` currently calls `setContentView` and `getSupportActionBar().hide()` before `super.onCreate`. That order is fragile for AppCompat, so `super.onCreate` goes first. The video URI is built from the literal id 2131230720, which silently breaks whenever resource ids shift. Both places that build it, in `onCreate` and in the repeating video runnable, should use `R.raw.background` instead. I am assuming that is the right raw resource name, and it needs a quick look.

The other screens have the same habits. SecondActivity and ThirdActivity post a 1 ms label loop that never stops, and SecondActivity also calls `super.onCreate` late. I will hold each loop in a field, remove it in `onStop`, and repost it in `onRestart`. `fourth` has a misplaced closing brace that needs fixing so the project compiles.

The tests need several checks. A balance one below the int maximum, plus a click worth 5, should show exactly the maximum, and it should stay there after a second of passive income. The end button should refuse at 999999998 and congratulate at the int maximum. Income should still tick after a stop and restart. The shop tests should buy, stop and restart, then buy again, so they prove the restarted label loop still reflects purchases and the saved files hold the right values.